The field holding the handler for the VerifyAddFund request in the add-fund screen is called `downloadHelper1`. That name says nothing about its purpose and is easy to mix up with `downloadHelper`. It should get a name that states which request it serves, so the code is easier to read and maintain.

The activity keeps two DownloadHelper fields. A comment above them explains that each request gets its own helper so one request's handler never replaces the other's. The second field, `downloadHelper1`, is assigned in `setVerifyAddFundDownloadHelper()` and passed to the Async call that posts to "Merchant/VerifyAddFund". The numeric suffix hides that link, and a reader could pass the wrong helper to the wrong Async call. I'll rename it to `verifyAddFundDownloadHelper`, which matches the setter's name.

This is a rename only. The field declaration, the assignment in the setter and the Async constructor argument all change together, and behaviour stays the same. I'm leaving `downloadHelper` as it is for now. Any other reference to `downloadHelper1` still needs a check, but the compiler will flag any I miss. No new test is needed. The existing flow, where a VerifyAddFund response reaches its own OnSucess handler, should keep working as before.